The reject handler compiles with raw-type and unchecked warnings, and it carries casts that do nothing. When a task is rejected back to an earlier step and that step's previous handlers should receive it again, the list of identities is built from untyped `List` and `Set` variables. The command object and the exec domain object are cast through intermediate or redundant steps. This clutters the build output and hides what the collections actually hold. The handler should be warning-free and say plainly what it works with, and its behaviour should stay exactly the same. The sibling reject-to-start handler has the same pattern and should be cleaned up in the same way.

Right now, when the previous exec was not interposed, was not a multi-instance task, and `backHandMode` is anything other than "normal", the handler asks `bpmExecRepository.findBpmIdentityById` for that exec's identities. It stores the result in a raw `List` called `identityId`, removes duplicates through a raw `HashSet` named `h`, and copies that into a raw `ArrayList` before passing it to `taskFinishCmd.addBpmIdentity`. Later it fetches the `ActionCmd` from `BpmnContextUtil` into a local, casts that to `TaskFinishCmd`, and also casts the result of `bpmExecRepository.newInstance(execPo)` to `BpmExec`. The raw collections cause the unchecked warnings, and the vague names make it look as though the list holds ids, when it is actually the handlers to route to.

My fix is to declare the three collections as `List<BpmIdentity>` and `Set<BpmIdentity>`, which means importing `BpmIdentity`. I'll rename them to `identities`, `distinctIdentities` and `destinationUsers`. I'm keeping the HashSet-then-ArrayList dedup as it is, because reworking it into a stream or a LinkedHashSet would change ordering, and I don't want any behaviour to move in a cleanup. The dedup relies on `BpmIdentity` equality, which is the same before and after; whether `equals`/`hashCode` actually remove duplicates still needs a look, but this change doesn't touch that. For the command, I'll cast the `getActionCmd` result straight to `TaskFinishCmd` and drop the `ActionCmd` local and its import. The cast is still there, so a non-TaskFinishCmd would fail just as it does today.

Removing the `(BpmExec)` cast only compiles if `newInstance` is already declared to return `BpmExec`. I expect it is, but I'll confirm that in the repository interface before dropping the cast. The same goes for `findBpmIdentityById`: assigning it to `List<BpmIdentity>` without a warning only works if it declares that element type, so I'll check it returns `List<BpmIdentity>`. `TaskActionRejectToStartHandler` has the identical block, working on `initExecPo`, and the same cast chain, so I'll apply the same edits there to keep the two handlers consistent.

No new behaviour comes out of this, so tests should confirm nothing changed. A reject with a non-normal `backHandMode` on a plain, non-interposed previous node should still register each previous handler once under the previous node id. A "normal" mode should register nothing. After the reject, the current exec should still end up with status reject, an end time, and the current user as executor. A clean compile with no unchecked warnings in these classes is the other check.